In the red packet detail screen, the field that holds the current user's ID is named `userId2`. The "2" suffix suggests a second or alternate user, but nothing in the class needs one. This misleads anyone reading the code. The field should have a plain, accurate name that matches the "userId" key it is restored from. Behavior must stay exactly the same.

The activity keeps `userId2`, `thirdToken2` and `rpId` as fields. In `initData`, when there is a saved instance state, `userId2` is filled from `savedInstanceState.getString("userId")`. It is then passed to `requestDetail`, both there and in `loadNextPage` for paging. The "2" suffix does not tell the reader anything, and the bundle key is already just "userId". I am renaming the field to `userId` so the name says what it holds. The bundle key stays as it is, so restoring state works the same.

This is a pure rename inside one class. I need to update every reference: the declaration, the read in `initData`, and the two `requestDetail` calls. I also still need to check the rest of the class, such as the `onSaveInstanceState` path and wherever the value first comes from the intent, because any missed reference will fail to compile. `thirdToken2` has the same naming problem, but I am leaving it for now to keep this change narrow. Nothing new needs testing beyond confirming that the detail request still gets the same user ID after the activity is recreated.